The welcome screen's startup code imports its channel lookup, analytics and reactive types from a package that does not provide them, so it cannot compile against the project's actual dependencies. The screen should read the build channel, start analytics and report that channel through the real third-party libraries, with the same startup behaviour as today.

Right now onCreate binds the view and then calls PageStatistics.init. Next it gets the channel from ChannelHelper.getChannel, passing the application context and R.string.channel as the fallback, and stores the result in AppConstants.defaultVersionCode. It then passes that value to PageStatistics.setChannel with true. After that, Observable.timer waits 2000 ms and observes on AndroidSchedulers.mainThread(). The helper classes and the Rx types are imported from the `unnamed` package. That package probably does not resolve for any of these types. The neighbouring classes have the same problem and are moving to io.reactivex, DBFlow's SQLite, XUpdate and ARouter, so I will match that here rather than write local wrapper classes.

I will call the libraries directly. StatService.start replaces init, WalleChannelReader.getChannel replaces the channel lookup with the same context and fallback string, and StatService.setAppChannel replaces setChannel with the same value and flag. The Rx imports move to io.reactivex. The call order stays the same, so analytics starts before the channel is reported. The fallback string still covers builds that carry no embedded channel. AppConstants keeps its import. A test should confirm that the screen compiles, that defaultVersionCode holds the embedded channel or the R.string.channel default, and that the timer still fires after 2000 ms on the main thread.